The model classes such as Cambio call unclear helpers like z4.j_2.a and z4.j_2.e for equality and null-parameter checks. That hides what the code is doing. Readers should see the standard Kotlin runtime intrinsics by their real names, and behaviour should stay exactly the same. The same cleanup should apply across the other models and the Compose panel code.

Cambio's equals compares timestamp and detail through z4.j_2.a. The serializer's serialize and deserialize methods guard encoder, value and decoder through z4.j_2.e, passing the parameter name as the message string. Going by how they are used, a looks like a null-tolerant equality check and e looks like a non-null parameter check, which probably matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will use kotlin.jvm.internal.Intrinsics directly and add its import. I am choosing that over a small local helper or Objects.equals so that the null-check messages and semantics stay what the Kotlin runtime produces, and so the sibling classes can get the same mechanical edit. Those are ErrorApi, Login, ClienteSocio and ComisionSocio, plus PanelContent, where m4.y_2.a also becomes Unit.INSTANCE.

Nothing else should move. The encoder.a() call followed by throw null stays as it is, and so does the composite decoding. A test should pin down three things. First, equals still treats two null timestamps as equal and null versus non-null as unequal. Second, passing a null decoder or encoder still throws with the parameter name in the message. Third, a normal deserialize still yields the same Cambio.